The article detail screen still imports its ad base activity, data model and progress web view from the old com.ixbelor.dongman package, while the app lives under anime.aeawi.dongman. It also calls the top bar through unclear one-letter methods. It should build against the current package and the readable QMUI API, and callers should open it through a plain start method.

This activity extends AdActivity and imports AdActivity, DataModel and ProgressWebView from com.ixbelor.dongman. The R class, though, already comes from anime.aeawi.dongman. In initData it calls topBar.j() to get a back button and topBar.m(...) to set the title. Those names are unclear, and other screens use different letters for the same things: one uses p()/u(), AboutActivity uses k()/m() or r()/u(). So the letters are not a stable API. I'll use addLeftBackImageButton() and setTitle(...) on QMUITopBarLayout, as the other activities are being moved to. I'll point the three imports at anime.aeawi.dongman.ad, .entity and .view.

The static launcher start2 should become start, matching the sibling ArticleDetailActivity. That means every caller of start2 has to be found and updated, or it won't compile. If the "model" extra is missing, model is null and getTitle throws. That behaviour doesn't change here. A test should check that start puts the model under the "model" key and that the title shown is the model's title.